The image preview path still relies on the com.media.imaging library for the image-type enum and screen sizing. We want that dependency dropped, so the gallery adapter, the preview activity and their tests run on the editor library's equivalents and keep working unchanged.

Right now MediaListAdapter.preview starts DefaultImagePreviewActivity with an "imageType" extra of ImagePreview.ImageType.URL plus the file path under "url". The activity casts that extra back to the enum and branches on URI, URL and RES. It also reads the screen width from ScreenUtils. All of this comes from com.media.imaging, which we are removing. The editor library already ships AreImageSpan.ImageType with the same URI, URL and RES constants, and Util.getScreenWidthAndHeight, whose index 0 is the width.

The enum travels as a Serializable extra and is compared by identity, so sender and receiver must switch to the same type together. If the adapter kept sending the old enum, the cast in the activity would fail. So I change the adapter, the activity and DefaultImagePreviewActivityTest at once. Other callers that put "imageType" probably need the same switch and still need a look. The existing tests should keep passing with only the new enum: URL and URI images load scaled to the screen width, and a RES image shows its drawable right away.